In the medical matters picker, items passed in as already selected show as checked, but pressing Save without touching anything returns an empty selection, so the previous choices are lost. Save should return the pre-selected items unless the user changes them.

Right now checkedItemsBean only fills through the OnDataChanged callback. When the list loads, the loop compares each loaded itemsBean's Code with the passed-in items and sets isChecked = true, so the UI shows them ticked. Nothing puts those items into checkedItemsBean, though, so Save returns an empty list unless the user toggles something. I'll add each matched loaded itemsBean to checkedItemsBean at the same point where isChecked is set. I'll add the loaded object, not the passed-in one, because the comment notes they are separate objects, and later toggles probably work on the loaded instances.

Edge cases: if a later OnDataChanged replaces the list wholesale, this still works. If the adapter's callback instead adds or removes individual items, I need to check that it compares by identity, so adding the loaded instance avoids duplicates. I'll also check whether a reload could add the same item twice. A test should open the screen with a preset selection and press Save without changes. It should expect exactly those items back. I'll also update the field's doc comment.